The component registry object in the analytics package is called Analytics, yet it mostly resolves services by interface and router services by key, such as the top bar data source and startup bridge modules. The misleading name confuses callers. Rename it to describe what it does and update every caller.

Today MainGameViewModel reaches the registry through Analytics twice. In init it calls Analytics.get(TopBarDataSource::class.java) inside a try/catch, so any failure leaves mainTopBarService null. In loadSearchWordData it calls Analytics.getModule(FlowServiceCall::class.java, "get_game_search_word_data") and collects the resulting flow. Neither call has anything to do with analytics. The object's own doc comment describes it as the component registry: services by interface, router services by key. Its get goes straight to ServiceRegistry.getService. The name is the only problem, so I'm doing a pure rename to ComponentServices and keeping the package, so imports only swap the symbol.

Behavior must not change. The try/catch, the null fallback and the cast to Flow all stay as they are. Every other caller has to move in the same step, because nothing keeps the old name around. That includes the startup module, the uploaders and the card holders that call report, upload, logEvent, trackAction and dispatch. The build is the real check here: the project should compile with no remaining reference to Analytics. Existing tests of the view model should pass unchanged.